When the learning-program list holds exactly one program, the screen forwards straight to that program's detail and closes itself. This forwarding and `finish()` currently run directly in the composable body, so they can fire again on every recomposition. The forward should happen once per entry to the screen.

Inside the composable in CydevoLearningProgramV2Activity, the branch for a list of exactly one program runs its side effects straight from the composition body. It takes the first program, works out categoryInterestId, forwards to the detail, and calls finish(). Composition can run many times, so any recomposition before the activity is gone repeats the forward. That can mean duplicate navigation or repeated finish calls. Side effects like these don't belong directly in a composable body.

I'll wrap the existing block in LaunchedEffect(Unit) so it runs once when this branch enters the composition. It is keyed on Unit, not on data.learningProgram, because the page closes right after forwarding and there is nothing to run again. I'll leave the forwarding logic itself alone, and the path for null, empty or multi-program lists still calls result.invoke unchanged. The check worth pinning down is that a single-program list opens the detail exactly once, even if recomposition happens before finish takes effect.